The order error log and payment log uploads in this utility, like many other network and file background jobs in the module, go through ThreadUtil's general task entry point. They should run on ThreadUtil's path meant for IO work, so slow requests probably stop competing with other background tasks.

Today uploadOrderLog and uploadPaymentLog each call ThreadUtil.addTask(context, false, null, ITasker). Inside onExcute they fire an EcoHttpManager upload: uploadOrderErrorLog with buildErrorLog, or uploadPaymentLog with buildPaymentLog. Nothing is done with the result. These are pure network calls. My reading is that the general entry point shares its workers with other tasks, so a slow upload can probably hold up unrelated work. ThreadUtil already offers an IO-message variant that takes the same arguments. Switching to it is the smallest move. It beats building a private executor here, and the ITasker bodies, the false flag and the null message stay exactly as they are.

The same swap has to happen at every similar call site. That covers the config refresh, coupon, notify and category loads, exposure record reads and writes, the red envelope request and the Alibaba binding, so the whole module uses one policy. I still need to check that the IO variant delivers onFinish on the same thread as before. CategoryFragment and NewCustomerDialog touch views there. A test should pin down that onExcute runs off the main thread through the IO path, and that onFinish results still reach callers on the expected thread.